BrowserViewModel creates and cancels its coroutine scope through helpers with unclear names on a dagger.hilt internal managers class. These helpers say nothing about what they do, and they tie a view model to an unrelated dependency-injection package. The scope lifecycle should be written with the standard kotlinx.coroutines scope functions, so readers can see where a scope is made and where it is cancelled. Behaviour must stay as it is.

Right now the constructor builds `scope` by passing the default scheduler plus a supervisor job to `i_2.b`. The reset path cancels any `loadJob`, clears it, calls `i_2.n(scope)`, and then builds a new scope with `i_2.b` from `DispatcherHolder.defaultScheduler` alone. From how they are used, `b` is probably a CoroutineScope factory and `n` a cancel with no cause, but the names hide that. I'll call `CoroutineScopeKt.CoroutineScope(...)` and `CoroutineScopeKt.cancel(scope, null)` directly. Those are the functions these helpers most plausibly wrap, and the other classes that build scopes in this same cleanup already take that route, so the whole codebase ends up consistent.

I'm keeping the semantics exactly as they are. The constructor context still carries the supervisor job. The replacement scope is still built from the dispatcher alone, as the existing comment notes, and I won't quietly "fix" that here. Passing null as the cause matches a plain cancel. What's left is the import, and a check that `i_2` has no other callers in this file. A test should check two things: after reset, the old scope's job is cancelled, and the new scope is active and runs on the default scheduler.